The LaTeX rendering lambda, and the code around it, still refers to a layout scope type with a `layout(...)` call, and to a static `FocusRequester.request` call. Both are names from an older API. The code should use the box-scope alignment API and the current focus-request entry point, so it compiles against the renamed layout and focus APIs without changing what the UI does. The LaTeX content must still be centered, and the focus request must still happen at the same point.

Case 3 of `LambdaDispatcher` casts its first argument to `LayoutScope`. When `composer.shouldExecute` passes, it calls `layoutScope.layout(Modifier.Companion, SentinelNode.CENTER)` to build the modifier it hands to `MultiParagraphKt.render`. The rest of the project is being moved to box naming. For example, the alignment policy table in `ComposeDefaults.createColorMap` now builds `BoxMeasurePolicy` for each `SentinelNode` position instead of `AlignedMeasurePolicy`. So the receiver here is really a `BoxScope`, and its alignment method is `align`. I'll change the cast to `BoxScope`, add the `androidx.compose.foundation.layout.BoxScope` import, and call `align` with the same companion modifier and `CENTER` value. The argument order and the `(i2 >> 3) & 14` changed-bits mask stay the same, so the render call receives the same data.

The focus call in the later case also uses the old static `FocusRequester.request`. I'm switching it to `FocusRequests.requestFocus` on the same `actionHandler.focusRequester`. Its position in the sequence stays fixed: after `place(...)`, before `dirty = false`, `commit()` and `ready = true`. I still need to confirm that `FocusRequests.requestFocus` exists with that signature. I should also look for other users of `LayoutScope.layout` or `FocusRequester.request` that need the same rename. A test should check that the LaTeX composable is centered inside its box, and that the action handler asks for focus once it is placed, before it commits.